When the video screen opens after all site videos are already cached, the progress bar spins forever and no videos appear. No request goes out, so no channel 4 reply ever arrives to hide the spinner or render the list. Cached videos should show at once.

Right now the fragment sets up the list, calls showProgressBar(), then calls loadAllSiteVideos(). That method sends getAllSiteVideos on channel 4 only when DataUtil reports the videos are not loaded. The existing comment says the bar is hidden only by a channel 4 reply. So on the cached path nothing hides the bar, and probably nothing renders the list either. The same handler also serves performSearch replies, so I don't want to reroute cached data through that reply path.

The simplest fix is an else branch in loadAllSiteVideos that calls hideProgressBar() and renderVideos() directly. That keeps the reply handler as it is, and I'll update the comment so it no longer says the bar is hidden only by a reply. I still need to check that renderVideos reads from the DataUtil cache and is safe to call before any reply has come in. A test should cover both states: cached data shows the list with the bar hidden and sends no request, while uncached data sends one request and keeps the bar up until the reply arrives.